The home screen's recent items row has no test covering two behaviours users rely on: an item read more than once should appear only once, and removing an entry should delete that item's stored recent records so it stays gone. A regression test is wanted so these behaviours cannot silently break.

The existing tests in HomeTest set up a homepage config with writeHomepage, build a view model, and wait with settle until the state has content. They check collection sizes but never look at a recentItems section or at removeRecentItem. I'll add a small helper that casts the first collection to HomepageCollection.RecentItems and maps its items to recentItem.fileId, so assertions compare plain file id lists. For the data, I sign in anonymously to get the uid and write a recent_items/<uid>/items.json fixture into the fake Firestore directory. It holds two records for item "a" (fileIds a-2 at timestamp 5 and a-1 at timestamp 1) and one for "b".

The test pins the exact list, a-1 then b-1, so it fixes both which of the duplicate records survives and the order, not just the count. The ordering and dedupe rules live in production code I still need to check. The fixture's timestamps are chosen so that keeping the newer record, a-2, would fail the assertion. After calling removeRecentItem("b-1"), I wait until one entry remains and assert it is a-1. That shows removal affects only the chosen item, and because the list is re-read from storage, it shows the record was actually deleted rather than hidden. No production code changes here.